The item renderer no longer builds. The main game class, the image type and several model and data fields have been renamed across the project, and other classes such as the shop scene and the elements teaser have moved to the new names. This renderer still refers to the old ones. Its event-queue checks also treat the queue accessor's result as a boolean. The renderer needs to follow the current names and types so the project compiles again. Tiles, sprites and "new" badges should draw exactly as they do today.

Right now the renderer holds a reference to the main screen class as PlayScreen, keeps its three badge icons in an Image2 array, and reads from several old member names. These are tile.model.images and tile.model.badge on tiles, and spriteNode.data.sprite and spriteNode.data.label on sprite nodes. It also calls ImageRegistry.randomInt, and the static PlayScreen.clamp inside drawBadge. The rest of the project has moved on. The main class is now Game, the image type is Picture, and the shop scene and elements teaser already take a Game in their constructors. So every one of these references in the renderer is a compile error waiting to surface.

The loadIcons calls need separate attention. Each passes this.game.getEventQueue() straight into a ternary condition. That only works if the accessor returns a boolean, and the shop scene now writes the same pattern as getEventQueue() != null. So I probably need the same null comparison here, for the condition to be a real boolean against the Game accessor. Both branches of every ternary name the same path, interface/new1.png through new3.png. Adding the comparison therefore changes nothing about which icon loads. It only makes the expression type-check.

I rename in place rather than adding adapters or keeping old names as aliases. An alias for the old class or old fields would mean keeping two vocabularies in step. The other callers have already moved, so the renderer should match them directly. The field mapping follows the new model and data types. The tile model's image array becomes sprites, and its badge counter becomes count. The sprite-node data's image becomes icon, and its name string becomes title. The random helper on ImageRegistry becomes RandomInt. I keep the constructor parameter name playScreen and only change its type, to stay minimal.

Behaviour must not move. The shaking path still takes a random offset from the registry with argument 2 and swings the angle as sin(k2) times 5. It also advances the shared k2 by 1 per shaking draw and resets the angle to 0 afterwards. The faded draw still sets the given alpha and restores 255.0f. The null-sprite branch still builds its diagnostic StringBuffer, now from title, calls Session2.ensureReady and returns. In drawBadge, badge values of zero or below still draw nothing, and positive values are still clamped to 1..3 through the static clamp on the game class. When a group is drawn, the root's count is still zeroed before its frame is drawn, so the root never shows a "new" icon.

Other places probably still need a look. I have to check that Game actually exposes a static clamp with the same signature, and that the tile model's count is an int, as drawBadge expects. I also have to check that the icon type on sprite data provides setAngle, setAlpha and the five-argument draw. If any remaining classes still construct ItemRenderer with the old type, they will need updating as well.

A test should first pin down that the project compiles. It should then confirm that a tile with count 2 draws the second badge icon at the tile's top-right corner, and that counts of 0 or below draw no badge. After drawing a group, the root's count should read 0. A shaking draw should leave the icon's angle at 0, and a faded draw should leave its alpha at 255.